The network reachability checker in this enum misbehaves. Its guard against starting a second concurrent timer does not hold up. When connectivity comes back, the timer stops but the checker still believes a check is running, so later checks can be blocked. Each probe request also leaves its HTTP response body unread. I want at most one background check at a time, state that stays consistent across the receiver callback and the timer task, and probe connections that are cleaned up properly.

Today the code synchronizes on the `hasTimerTask` field itself, and that field is a `Boolean`. Assigning `true` or `false` to it swaps which object is referenced, so two threads can end up locking different monitors. The double-check in `checkForSuccess` therefore does not exclude anything. The field is also not volatile, so the unsynchronized outer checks may read a stale value. In the receiver path that cancels the timer when connectivity returns, `timer.cancel()` and `purge()` run but `hasTimerTask` is never reset. After that, a later `checkForSuccess` sees `true` and returns without scheduling anything. The timer task's own cleanup at the end of `run` also touches the timer and clears the flag with no lock. That can race with the receiver cancelling the same timer.

My fix is to add a dedicated final lock object and take it in all three places, and to make the flag volatile so the fast-path reads are current. The receiver's cancel branch also clears the flag. I keep the `Boolean` type to stay close to the existing code; a plain `boolean` would also work. Separately, after reading the status code I call `consumeContent()` on the entity when one exists, so the connection can be reused and does not leak. Tests should check three things: after a cancel triggered by connectivity, a new check can start; two concurrent `checkForSuccess` calls create only one timer; and repeated probes do not exhaust connections.